The migration callback class and its sibling database classes import Room and SQLite types under cryptic aliases like bke, f01 and pm9. This makes the signatures unreadable and hard to check against the Room API. The types should be referred to by their real names, with no change in behaviour.

DataFixMigrationCallback imports SupportSQLiteDatabase as bke and AutoMigrationSpec as f01. It implements f01 and overrides onPostMigrate(db: bke), then picks a data fix from `version`. The alias names carry no meaning. A reader has to scroll up to learn that f01 is AutoMigrationSpec, and that onPostMigrate is a real Room hook and not something invented here. The same aliasing runs through SchemaMigration, NotifyDatabase_Impl, NoOpOpenDelegate and the executeAll helper, so cleaning up only this file would leave things inconsistent.

I'll drop the `as` aliases and use the plain class names in the imports, the supertype and the override signature. That is preferable to renaming the aliases to something friendlier, because a second name for a library type still misleads. The `when (version)` body stays as it is. The risk is a name clash: I should check that nothing in this package already declares a SupportSQLiteDatabase or AutoMigrationSpec. A compile is the main test. An existing migration test that runs the version-0 path and the default daily-repeat path should still pass unchanged.